Creating a product custom view (Create > Custom View) without restricting any field fails. No products are listed, and the read ends in an error box instead. An unrestricted view should behave like an unfiltered query and list the published products like any other view. Users who only want a plain list should not have to add a dummy filter. A regression test should confirm that such a view includes a published product.

In ProductCustomView the WHERE text is built by appending one condition per restricted field, each ending in "AND ". Afterwards the last four characters are cut off unconditionally to drop the trailing "AND ". When no field is restricted, nothing is appended, so the cut eats into whatever text came before the conditions. Probably that is the WHERE keyword, which leaves malformed SQL. The read then fails and shows its modal error.

The smallest fix is to trim only when the text actually ends with "AND ". Otherwise I append a condition that is always true, "1 = 1 ", so the clause stays well formed. I could instead leave out the WHERE keyword when there are no conditions. But that means changing how the prefix is built and checking whatever follows, including the request branch. A tautology leaves the structure alone and keeps working if later code appends more text after the WHERE. I should still check that nothing downstream relies on the clause ending in a particular way.

The test builds a fresh ProductCustomView with no restriction and calls getResults. It checks that the rows, cast to ProductRow, include the lowest PRODUCTIND above 0 among products with PUBLISH = 'Y', read directly from the table. Because a failed read blocks on its error box, the test needs a timeout, 60 seconds here, so it fails instead of hanging. The test also needs new imports for ProductRow and ProductCustomView.